TileMap3 describes its data as levels and layers with tile attributes, but what it actually holds are animation frames built from tile parts. The misleading names make the title-screen code in TextScreen and the player and enemy code hard to follow. The class and its callers should use animation and frame terms, with no change in behaviour.

In TextScreen, a TileMap3 is built in help mode, filled with readMapData(16384, 0) and loadSprites. The title size is then read through getLevelWidth(0) and getLevelDepth(0), the line count through levels[0].frameCount, and the title is drawn with drawLevel. None of this has anything to do with map levels. Index 0 is one animation, its size is a frame size, and "depth" is really height. TileMap3 is already moving to anims, rects, readAnimations, load and getAnchor, so this screen has to follow: readAnimations, getAnimWidth, getAnimHeight, anims[0].frameCount and drawFrame, keeping the same arguments.

I'm keeping this to a pure rename rather than also reshaping any data, so behaviour stays identical. The helpMode branch still builds mapView, and outside help mode it still relies on the object created on an earlier entry. Every other caller has to be updated in the same change or the build breaks. PlayerController and EnemyManager are covered; any remaining users still need a search. A test should confirm that the title position, line count and drawing are the same as before.